When the school picker opens in AddSchoolsActivity2, it does not start on the first city. Instead it is given an initial position equal to the size of the returned list, which is not a valid index. Also, if the request fails, the user sees nothing at all. The picker should start at the first entry, and a network failure should show a short "network error, try again later" message.

In the success callback, showStudent is called with bean.getInfo().size() as its third argument. That argument is probably the initially selected city index. A list's size is always one past its last valid index, so the picker is asked to select an entry that doesn't exist. That likely explains the wrong or broken initial selection. I'll pass 0 instead so the picker opens on the first city. The call still sits inside the existing !isFinishing() guard, and picker.show() follows it as before. If the list can come back empty, index 0 may still need handling inside showStudent. That is worth a look.

The onError override currently only calls super, so a failed request leaves the screen silent. I'll add a short Toast saying "网络异常，请稍后重试！" ("network error, please try again later"). That needs the Toast import if the file doesn't already have it. A test should check that the picker opens with the first city selected, and that a simulated network error shows the toast.